The generated-style binding classes, including the plan selection binding, call and override their base binding class through short, unclear method names such as m, s, k, n, f, u, j and p. The base binding class they extend should be used through its ordinary, descriptive data binding methods instead. Until the classes use those names, they fall out of step with the base class. Overrides may not be recognised, the field-change callback has a different argument order, and the code is hard to read and review. Every binding class should build, bind its views and react to observable changes exactly as it does today.

Today the plan selection binding's constructor maps its views with ViewDataBinding.m(root, 12, null, viewIdMap). It then tags the root with s(root), creates its four click listeners and calls k() last, which sets pendingFlags to 0x200 and calls p() to ask for a rebind. The bind pass is f(). It takes and clears the dirty bits under the lock and registers each observable through u(slot, field). It then reads values and sets views. The pending check is j(), and the field-change callback is n(localFieldId, fieldId, object), which dispatches on localFieldId. All of these are marked @Override, so each one depends on the base class really declaring a method with that exact name and signature.

What I need is for these overrides and calls to line up with the base binding API under its descriptive names. Those names are probably mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateRegistration, hasPendingBindings and requestRebind. The sibling bindings still point their imports at androidx.databinding.t_2, so the whole set has to move together. Otherwise the @Override annotations stop compiling, or a method that was meant to override quietly becomes a separate one.

I rename rather than add forwarding methods from the short names to the long ones. Keeping both would leave two entry points for the same lifecycle step. It would also hide which one the framework actually invokes. For the view mapping I call the inherited mapBindings(null, root, 12, null, viewIdMap) directly instead of going through a static on a named class. The leading null is the extra first argument that the descriptive form takes. The view count of 12 and its comment stay as they are. The ordering rule also holds: invalidateAll must still run after the listeners are assigned, so the 0x200 pass attaches real listeners.

The subtle edge case is the field-change callback. The new signature is onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second where n had fieldId second. I keep the parameter names tied to their meaning, so the switch on localFieldId and the calls such as onChangeViewModelPlans(object, fieldId) read the same. If the names were swapped by position, every observable change would hit the wrong case or pass an int where an object belongs. The slot numbers given to updateRegistration, 1 to 6 in executeBindings, must still match the cases in onFieldChange.

Some things stay as they are. The getter calls on the observables, such as vmIsSelectable.f(), are methods of the observable types, not of the binding base class, so I leave them alone. The dirty-flag masks and the locking in executeBindings are also unchanged. The same renames are needed in the other binding classes, such as the number transfer status, player control and media item bindings. Some of their comments still refer to k(), n() and f(), and I should probably update those so they match. I still need to search the project for any remaining calls to the old short names on binding instances, including callers outside the binding classes.

A test should construct the plan selection binding on an inflated root and confirm that hasPendingBindings reports true before the first pass and false after executeBindings. It should also check that the click listeners are attached after that first pass. Changing each observed field, such as selectedIndex, isSelectable, planTitle, isButtonVisible, planDescription and isProgressVisible, should mark the binding dirty and update the matching view on the next pass. That last check pins down both the registration slots and the reordered arguments of onFieldChange.